The LinkedTreeNode class does not compile. Its fallback child field is declared with the name `Modifier.Node`, and a dotted name is not a legal Java field identifier. The class's own methods already read a field called `ModifierNode`, such as `this.ModifierNode` in `attachFirst` and `detachAll`. The declaration and the surrounding Javadoc and comments should use that same name, so the class builds and its documentation matches the code.

Right now LinkedTreeNode declares `public LinkedTreeNode Modifier.Node;` next to `ModifierNode2` and `timestamp`. That is not a valid Java identifier. It also clashes visually with the superclass `Modifier.Node` that the class extends. The method bodies already use `this.ModifierNode`, for example in `attachFirst` and `detachAll`, so the declaration simply disagrees with its uses. Renaming the field to `ModifierNode` settles it, because the existing reads then resolve without touching any logic. The alternative, rewriting every use to some other new name, would widen the change for no gain. The field names are unusual and stay as they are apart from this one. The class comment, the `attachFirst` and `detachAll` Javadoc, and the comment in the child-switching code all call the fallback "Modifier.Node". I should update those to `ModifierNode` so a reader doesn't confuse the field with the base class.

Behaviour does not change. `attachFirst` still tries `ModifierNode` before `ModifierNode2`. `detachAll` still clears only `ModifierNode2`. The chosen-child switch still attaches the new target before detaching the old one. Because nothing else in the project changes, I still need to check that no other code refers to the field under the dotted form. The main thing to verify is that the class compiles. A small test could confirm that `attachFirst` walks `ModifierNode` first, and that `ModifierNode` survives `detachAll` while `ModifierNode2` is cleared.